The WebDAV PROPFIND result interface exposes its data through Java-style getter functions that return mutable collections, so callers can alter the parsed result. The result should expose multi-responses, live properties, dead properties and hrefs as read-only Kotlin properties and lists, so callers read them idiomatically and cannot modify them.

Today NwWebDAVPropResult declares getMultiResponses(), getLiveProperties() and getDeadProperties() as functions. The two property getters return MutableMap, and hrefs() returns MutableList. Nothing in the contract needs callers to write through these, and the mutable types invite them to change parsed state. I'm turning the three getters into read-only vals: multiResponses, liveProperties and deadProperties, typed as plain Map. hrefs() stays a function but returns List. isValidMultiResponse() and getItemTree() stay as they are.

Kotlin callers that call getLiveProperties() and the others as functions have to switch to the property names. Java callers still call getLiveProperties() and the others through the generated getters. The change does not compile by itself: every implementing class has to override the vals and narrow its return types, and any caller that mutates the returned maps or the href list needs a look. The KDoc still points at getMultiResponses(), which should probably be updated. A test should check that the property accessors return the same href keys and values as the old getters did, including dead properties, which have no values.